The tablet UI tests have two helpers for a delayed tap. PadPracticeTest.tap waits half a second and calls performClick. PadClassroomTest.tapLater waits half a second and taps like a finger through MainScreens.tap. Some tests borrow the classroom helper just to get the finger-like tap, so these two similar names behave differently. There should be one delayed finger-style tap helper that every screen's test shares.

Right now this landscape video topic test imports PadClassroomTest only to reach its tapLater. It uses that on the low-volume notice's tv_next, on toolbar_settings, and on the popup's llMenuErrorCorrection row. tapLater idles the main looper for 500 ms, which gets past the buttons' guard against double taps, and then calls MainScreens.tap. PadPracticeTest has a tap that does the same idle but then calls performClick. A plain performClick skips the touch path that a real finger would go through, so a caller can pick the weaker helper by accident. I plan to keep a single helper, named tap, in PadPracticeTest. It will keep the half-second wait and the MainScreens.tap body. I'll remove the classroom copy and point this test, the photo question detail test and the classroom test at the shared helper.

I'm keeping the name tap in the practice class rather than tapLater in the classroom class because the practice test is the more general home. The classroom test is about one screen, and other screens' tests shouldn't depend on it. Anyone who called the old performClick tap now gets the finger path. That should be fine, but each of those call sites still needs a look. The existing flows should pin this down: the notice is dismissed before settings opens, the popup's error-correction entry opens CenterFeedBackDialogFragment, and the helper still waits long enough for the double-tap guard.